On the payment plan screen, the Descontos tab does not work for the column "N Parc. Aplica Desc.". When a desconto of the plan is applied to a number of parcelas, the column comes up empty instead of showing that number. Typing a new number there does nothing: the value is not kept in the row and it is not saved. Users need to see and change how many parcelas a discount covers without going around the screen. Both showing and storing should work, and a test should guard them against the database.

The generic table model reads each cell by looking up a getter for the column's property name. It upper-cases the first letter and tries "get" and then "is" with that name. It writes a cell the same way, through a setter named "set" plus the capitalised property. For a property such as nParcelasAplicaDesconto, that lookup asks for getNParcelasAplicaDesconto and setNParcelasAplicaDesconto. PlanoPagamentoDesconto instead exposes getnParcelasAplicaDesconto and setnParcelasAplicaDesconto. JavaBeans names the accessors of a property whose second letter is upper case this way, leaving the name as it is. The getter lookup returns null, so the cell shows nothing. The setter loop finds no match, so an edit is silently dropped.

I could rename the accessors on the entity. That risks breaking whatever else binds to those names, such as persistence mapping or other screens, and other entities probably follow the same convention. It is better to teach the table model the JavaBeans rule once. The getter lookup should try four names in order: "get" plus the capitalised name, "get" plus the name as is, and then the same two with "is". The setter match should accept either "set" plus the capitalised name or "set" plus the raw name, still with exactly one parameter. The normal capitalised form stays first, so existing columns resolve exactly as before. For the getter, the extra names only come into play when the usual one is missing.

Alongside this, the other screen being fixed shows rows of a class private to the screen. Its public getters fail on invoke because the declaring class is not accessible. Calling trySetAccessible on the getter before invoking, and on the setter before invoking it, covers that case. It is harmless for ordinary public beans. Errors are still caught and return null, or move on to the next method, as now.

There is one edge case. For a one-letter-lowercase name like "name", "get" plus cap and "get" plus name differ only in case, so nothing is ambiguous. When a name already starts upper case, both candidates are the same string and the second try just repeats the first. The value written still goes through converte with the setter's parameter type. Typed text "4" therefore has to come out as an Integer for the assertion to compare equal to 4. That is probably already how converte treats int parameters, but I should check it.

Whether the screen's edit also persists the row is up to FrameCadastroPlanoPagamento's handling of the descontos table after setValueAt. I need to confirm it saves on edit. If it does not, the test will show it.

The test should set up its own data: log in as admin, insert a fresh PlanoPagamento, a Desconto and a PlanoPagamentoDesconto with 3 parcelas. It should open the screen through resultConsulta and switch to the "Descontos" tab. It should assert column 5 of row 0 reads 3. It should then edit that cell to "4" through the real cell editor and stop editing. It should assert the cell reads 4 and that the stored row, read back by primary key, has 4. The class comment should describe this case too, and the test should dispose the frame at the end.